Frames delivered through the camera preview callback come out with only a left–right mirror applied, so the transmitted or processed image still appears upside down. It should arrive fully rotated by 180 degrees, meaning both flipped horizontally and flipped vertically, for the luma plane and both chroma planes, so consumers of the transformed buffer see the picture the right way up.

Right now `onPreviewFrame` walks every row `i` and column `y` of the capture size. It copies each luma sample from the same row with the column reversed (`mCaptureWidth - 1 - y`). On even `i` and `y` it does the same for the quarter-size U and V planes at `uOffset` and `vOffset`. That is a horizontal mirror only. The rows stay in their original order, so the image is still upside down. The fix is to also reverse the source row. For luma I read from row `mCaptureHeight - 1 - i`. For chroma I read from row `mCaptureHeight / 2 - 1 - i / 2` in the half-width planes and keep the column reversal. Together these give a true 180-degree rotation. I keep it inside the existing index arithmetic rather than adding a second pass or separate buffer. The loop already touches every destination sample once, so one changed source index is the cheapest fix. Display-orientation settings on the camera probably do not affect callback buffers, so this copy is where the rotation has to happen.

The chroma math assumes even width and height. With an odd height, `i / 2` and `mCaptureHeight / 2` would disagree and the last chroma row could read out of place. That still needs a look if odd sizes are possible. `uOffset` is probably `width * height`, consistent with `vOffset` at five-quarters. A test should fill a small even-sized I420 frame with distinct values and check that the first and last samples of each plane end up swapped.